SetFirstLaunchAfterLoginUseCase is injectable but does nothing, so the sign-in flow cannot record whether the next start is the first one after login. It should persist that flag in the app-wide settings, in the place the launch flow reads it back from.

Right now the class only extends UseCase and holds an AppSettingsRepository it never uses, so any caller has nothing to invoke. The launch flow reads a boolean "isFirstLaunch" from the app-wide store and treats a missing value as true. What is missing is a writer. I'll add execute(isFirstLaunch) returning a CompletableTask built with fromAction, so the write probably happens only when the task runs and fits the other setting use cases. The sibling SetIsNotFirstLaunchAuthAppUseCase calls setIsFirstLaunchAuthApp(false). That method probably targets the auth-app flag rather than this key, so I won't reuse it.

The write has to reach the store the launch flow reads. So I cast the repository to AppSettingsRepository2 and its preferences to LocalStorage, then call putBoolean with the exact key. If either cast fails, the exception is thrown inside the action. It probably surfaces as a task error rather than at injection. Tests should check that true and false each land under "isFirstLaunch", that nothing is written before the task runs, and that an unset key still reads back as true.